AirPollution still routes its parcel writing, its hashCode and its toString through small in-house helpers: ParcelWriter for nullable ints and doubles and for one hash step, and StringBuilderUtils for pairs of fields. The rest of the data layer is moving to the standard androidx Room and SQLite types, and these helpers are part of the custom plumbing we want the model classes to stop relying on. AirPollution should use only the platform Parcel and StringBuilder APIs. The parcel byte layout, the hash values and the toString text must stay exactly as they are now.

Today writeToParcel handles each nullable field the same way. It reads the property into a local. If the value is null, it writes an int 0. Otherwise it calls ParcelWriter.writeNullableInt or ParcelWriter.writeNullableDouble with dest, the literal 1 and the value. The existing comment calls that 1 the presence marker, so the helper writes the marker as an int and then the value. This pattern covers id, internalPlaceId, europeanAqi and usAqi as ints, and every pollutant, dust, uvIndexClearSky and pollen field as doubles. In hashCode, one step uses ParcelWriter.combineHash(airQualityIndex, result, 31). Its comment says it is the same fold step as the neighbours, which compute (result + x) * 31. In toString, StringBuilderUtils.appendPair takes a value, a label, a value and a label, so each call appends two fields plus the label of the field that follows.

The need is not a bug in the output. The class depends on helpers that sit outside the framework, and the project is swapping its own SQL shims for androidx's SQLiteConnection, SQLiteStatement and SQLiteStatementUtil. ParcelWriter and StringBuilderUtils probably belong to the same layer and may be slated to go, so I want AirPollution to stand on Parcel and StringBuilder alone. Whether anything else still calls those helpers needs a look before anyone deletes them.

I'll inline each helper at its call site rather than keep a thin local wrapper. The parcel helpers each hide two calls, appendPair hides four and combineHash one arithmetic step, so inlining is just as readable and leaves nothing to maintain.
- Each nullable parcel write becomes dest.writeInt(1), then dest.writeInt or dest.writeDouble of the value, matching the type the old helper name implied.
- The hash step becomes (result + airQualityIndex) * 31, in line with the lines around it.
- Each appendPair becomes a chain of sb.append calls in the same value, label, value, label order.

The null branches, the enum-as-name write for dataType and the rest of toString stay as they are.

The main risk is getting the order or type wrong, because the wire format has to match what the reading constructor expects. The marker must come before the value, never after it. An int field must not quietly become a double, which would shift every later offset. europeanAqi and usAqi sit between doubles and are easy to get wrong. For hashCode, the constant must stay 31 and the addition must happen before the multiplication, or existing hash-based collections and comparisons would change. For toString, the trailing label of one chain has to be the one the next chain's value belongs to, such as ", europeanAqi=" just before sb.append(this.europeanAqi).

Other places probably use these helpers too. Sibling entities that implement Parcelable, such as current weather, hourly and daily forecast, and place, are the likely candidates. I'll search for the helpers and convert those with the same mechanical rewrite, so the helpers can eventually be dropped together with the old SqlConnection-based query code.

A test should pin down the behaviour rather than the call style. First, round-trip an AirPollution through a Parcel with every nullable field null, and again with every field set. Use distinctive values, such as non-integral doubles and a negative AQI, and check the rebuilt object is equal. Second, check the Parcel's data size or position after writing, so a swapped int and double shows up. Third, compare hashCode against a value computed independently with the same fold. Fourth, assert the exact toString text for a fully populated instance and for one with nulls, which should print as "null".